Taking a photo from a web page's file chooser in the accounts web screens breaks on current Android. The camera intent gets a file:// address in shared external storage, which the system won't let leave the app. The camera should get a location it can write to, and the picture should come back to the page.

Right now pictureIntent() in YinzWebChromeClient builds a file named from the HHmmss time under Environment.getExternalStorageDirectory(). It wraps that file with Uri.fromFile and puts the result in EXTRA_OUTPUT. On newer Android a file:// URI handed to another app trips the strict-mode exposure check. The root of shared storage is also no longer writable without extra permissions. So the camera can't receive the path at all. I'll put the file under activity.getExternalFilesDir(DIRECTORY_PICTURES) and hand it out through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The same URI stays in currentPictureUrl, so the result handling keeps referring to the same file.

WebFragment has the same camera code, and it needs the same fix so both paths behave alike. The provider has to be declared for that authority in the manifest, with a path entry that covers the external pictures directory. I still need to check that this exists. A test should open the file chooser with camera capture enabled and check that EXTRA_OUTPUT on the started intent has the "content" scheme.